On the home screen, the "热度" (heat) and "价格" (price) sort dropdowns open at the wrong width. On a portrait phone they come out wider than the screen. Separately, tapping a banner or item whose link already starts with "https://" opens a broken address, because the app puts another "http://" in front of it. Both dropdowns should fit the screen width, and https links should open as given.

In heatMethod and priceMethod, the local variable named width is read from getDisplayMetrics().heightPixels. It then serves as the popup window's width, so on a portrait device the popup takes the screen height. That is plainly a slip. I'll read widthPixels in both methods. The height calculation, one 45dp row per adapter item plus 1dp per gap, is correct, and I'll leave it alone. I'm not switching to MATCH_PARENT, which the popup construction might suggest. Keeping an explicit pixel width matches how the height is already passed and keeps the change small.

In the click handling near line 613, a non-empty url gets "http://" prepended whenever it doesn't contain "http://". Any "https://" link fails that check, so it becomes "http://https://…". I'll skip the prefix when the url contains either scheme. The check is still a contains test rather than startsWith, so a bare host with "http://" somewhere in its query string would still be left without a scheme. I'm keeping the existing contains semantics and only adding the https case. It's also worth a later look whether uppercase schemes show up in the data.

A test should check three things. An https url passes through unchanged. A bare host gets "http://" added. An http url is untouched. For the layout, both popups should be sized to the screen width in portrait.